When placing a trade order with security checks enabled, the app is supposed to fall back to the "fail to get system touch or face" alert and then the password input whenever biometrics can't be used. Today it goes by a biometric-validity check instead of a support check, and it calls the generic authenticate entry point rather than the biometric-specific one. Users should be routed correctly in both cases.

Right now `submitWithSecurityCheck` decides between the fallback alert and biometric prompting with `SecureManager.isBiometricInvalid()`. It then calls `SecureManager.authenticate(activity, 1, 1, ...)` and verifies the stored trade password on success. The comment at the top of the method says the password input should open after the alert "when biometrics are unusable". Whether "invalid" covers every case where the device can't do biometrics is unclear. My working guess is that the condition should be "not supported". I'll switch it to `!SecureManager.isBiometricSupported()`, so any device without usable biometrics shows the confirm dialog and then `showPasswordInput()`.

In the else branch I'll call `SecureManager.authenticateWithBiometric` with the same arguments and callbacks. That makes the biometric path explicit instead of going through the generic `authenticate`. I still need to confirm the two functions share a signature and have the same meaning for the `1, 1` values and the error callback `(code, msg)`. I should also check whether `isBiometricInvalid` stays meaningful elsewhere, for example when enrollment changes. A test should pin down that an unsupported device shows the alert and then the password input, and that a supported device goes through biometric authentication followed by `verifyPassword`.